When a coroutine running a passkey registration or sign-in is cancelled, the handler swallows the cancellation and returns it as a failed Result. The caller's cancellation should propagate rather than surface as a generic authentication error, so structured concurrency keeps working.

Both passkey calls in RealPasskeyHandler run inside a try that ends in a catch of Throwable, and that catch turns everything into Result.failure via toAuthenticationException. A CancellationException thrown while suspended, for example when the calling scope is cancelled mid-prompt, is therefore caught and reported as a generic failure. The coroutine then carries on as if the failure were ordinary, instead of unwinding. The fix is to catch kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch in both the registration and the authentication paths, and rethrow it. Narrowing the Throwable catch would not work, because it also covers the failed casts the comments mention. Other failures should still map through toAuthenticationException unchanged.

The same mistake exists in the webview request helpers. There, catching any CancellationException around withTimeout also turns the caller's cancellation into request_timed_out. So those helpers change to catch only TimeoutCancellationException. A test should cancel the scope during a passkey call and assert that it ends with a CancellationException, not a Result.